The patient chart header binding has no fields under the names that the grouped to-do screen and the profile-loading code use for the header's rows. That code cannot reach the room row to hide it while the profile loads, or the collapsed and full header rows. Expose those rows under the names the callers expect.

PatientChartHeaderBinding's constructor already receives the room row (roomLayout), the collapsed avatar row (avatarRow) and the full container (fullContainer), along with detailsText, detailsTextAlt and toolbar. The callers, though, use their own names. The grouped to-do screen talks about a hidden row, a sort row and a group row. The profile-loading path wants an actions layout for the room row under the name. I will not rename the binding or add new views. Instead I will add extra public final fields that alias the views the constructor already gets. actionsLayout and hiddenRow both point at roomLayout, sortRow at avatarRow, and groupRow at fullContainer. Their types are ConstraintLayout, ConstraintLayout, LinearLayout and ConstraintLayout.

Each alias has to be the same object as the view it points to, because hiding one must hide the other. A test should check that identity, and that toggling visibility through actionsLayout also changes roomLayout. The calling code in the to-do screen and the profile loader probably still needs updating to use these fields.